After paying on the ticket order screen (GouPiao_Order) and then leaving it, its network request threads appear to keep running, so each visit leaks a Volley queue. Leaving the order screen after paying should stop its queue, just as leaving the other theater screens already does.

The existing tests in TheaterTicketTest use a shared leavingStopsTheQueue helper. It builds a screen, tears it down and checks that the count from TestEnv.volleyThreads falls back. That helper only covers a plain create-and-destroy cycle. The order screen is different because pressing goupiao_order_pay_layout probably starts a request and then launches another activity. The queue that handles the pay request is likely created or kept in a way that its onDestroy does not stop, so its threads outlive the activity. I still need to read GouPiao_Order's lifecycle code to confirm where the queue lives.

The helper can't press pay partway through the cycle, so I'm writing a dedicated test. It records the thread count first, then builds the order with an empty arrayList, billInfos "14_1", zongjia "80.00" and type "1". It clicks pay and waits until peekNextStartedActivity is non-null, so the pay flow has really run. Then it pauses, stops and destroys the activity and waits until volleyThreads is at or below the earlier count. The fix in the activity must stop whichever queue the pay path uses when the activity is destroyed.